The small native ad template in the native-ad loaded handler does not work with the small-ad binding as it is declared today. The headline, body, call-to-action, icon and advertiser views, and the root ad view, are used as if they were already text views, buttons, image views and a native ad view. This keeps the small-ad path from building. The handler should fill and register the small template correctly, the same way the medium and other ad code already handles the same kind of binding. Ads would then show again wherever the small layout is chosen.

When `adTemplateType` is "small", the handler destroys the previous `owner.nativeAd` and stores the new one. It sets the headline text and uses `ResourceUtils.setVisibleIf` to show the body, call-to-action, icon and advertiser only when the ad supplies them. It then registers those views on the root through `setNativeAd`, `setCallToActionView`, `setIconView`, `setHeadlineView` and `setBodyView`. Finally it puts the root into the `CardView` held in `adBinding.a`. The problem is that the fields of `AdUnifiedSmallBinding` are probably typed more loosely than this code assumes. Assigning `.text` to `headline`, or calling `NativeAdView` methods on `root`, then does not resolve.

I could change the declared field types in the binding class. That would affect every other user of that binding, though, and the surrounding code already settles the question another way. This file casts `adBinding.a as CardView`. The sibling handler that was just moved onto `setVisibleIf` and the `Native*Binder` classes casts each binding view at the point of use, for example `bodyView as TextView`, `callToActionView as Button`, `iconView as ImageView` and `nativeAdView as NativeAdView`. I'll follow that convention. Headline, body and advertiser become `TextView`, call-to-action becomes `Button`, app icon becomes `ImageView`, and root becomes `NativeAdView`, both where it is registered and where it is added to the card. That needs imports for `Button`, `ImageView`, `TextView` and `NativeAdView`. The registration order and the visibility logic stay the same, so ad behaviour only changes in that it now builds.

These are unchecked casts. If the small layout's root is not a `NativeAdView`, or a child has a different widget type, the code fails with a ClassCastException at runtime and no longer at compile time. I still need to check that the small layout really declares those widget types. The binder classes receive the whole binding and the ad, so they probably set their own view's content. I should check whether they make the same assumptions about types, so the casts agree across both places. The media branch right after this still forces `mediaContent` non-null with `!!`, which is separate from this work.

A test should inflate the small template and feed it an ad that has a headline, body, call-to-action, icon and advertiser. It should assert that each view shows the expected content and that the root `NativeAdView` has the ad and the headline, body, icon and call-to-action views registered. It should also assert that the card's only child is that root. A second case with a missing body or icon should confirm that the matching view stays hidden.